The cross-post confirmation dialog takes its title and button labels from provider objects whose `.value` entries are loosely named, such as `bskyListEditProvider` for the confirm label and `rootFeedProvider` for the dismiss label. It is hard to tell which text appears where. The dialog should resolve its strings straight from the generated string resources, with OK and Cancel labels named for what they are.

Today `SwitchToCrossPostConfirmPresenter` resolves the dialog title with `stringResource(ComponentProviders.titleProvider.value)`. The confirm and dismiss labels come from `AppProviders2.bskyListEditProvider.value` and `AppProviders2.rootFeedProvider.value`. Those names say nothing about the text, which is probably OK and Cancel. Sibling dialogs use the same pairing, so this should become `common_ok` and `common_cancel` from the generated `Res.string`, and the title should read `titleProvider` directly without `.value`.

To keep the call sites small, I alias `resources.Res.string` as both `AppProviders2` and `ComponentProviders` and import the accessor extensions `titleProvider`, `common_ok` and `common_cancel`. The aliases are a stopgap. A cleaner route is to reference `Res.string` everywhere, but that means touching every call site again. The same swap has to land in the other dialogs that use these providers, and the resource entries have to exist for it to compile. A test should render the dialog and check that the title, OK and Cancel texts appear, and that confirm calls `onConfirmed` after dismissing.